On a TV, the parental categories dialog cannot be used with the remote outside reorder mode. Pressing OK on a focused category should lock or unlock it, and the arrow keys should only move the focus. This matters because remote users have no touch or long-press alternative.

Right now `adapter.categoryFocusListener` always calls `ResultCallback(2, this@ParentalCategoriesDialog)`, which is the reorder path. That is where a picked category becomes the one Up and Down move, and Back saves. So OK on a category probably always pick it for moving, even when the user isn't reordering. A remote user then has no way to toggle a category's lock, and after OK the arrows may drag the category instead of moving the focus.

The dialog already has `shouldReorder`, so I'll branch on it inside the listener: keep the reorder callback when it is set, and otherwise call `viewModel.toggleCategoryLockState(it)`. I prefer this to installing a different listener per mode, because the flag can probably change while the dialog is open and a listener chosen once would go stale. The long-click handler only logs, so it stays as is. A TV-qualified test should move Down to the second category and press OK, then check that this category's lock state flipped and no other did. It should then press Down and Up and check that the category order is unchanged.